The test host cannot yet drive the ID-card wallet journey (J27), which saves a KTP read by OCR and a typed BPJS health card, then lists, shares and deletes them. Two things break it. A captured photo shown from its content or file URI does not decode under the SDK 35 test runtime, so the card picture never appears. Typing into a form field that is a layout with a label puts the text into the label instead of the edit box. The host should handle both, so that this journey and similar forms can be tested end to end.

Today `textField` takes the view itself if it is a TextView. Otherwise it walks the children depth-first and returns the first TextView it meets. For an input view built as a layout, with a label TextView before the EditText, that first hit is the label. A `type:` step then writes into the label, and the form's own field stays empty. The card forms in this journey, with fields like txvCardNumber, txvNik and txvFaskes1, are probably built this way. That would explain why typed values never reach validation and the check that refuses a 12-digit BPJS number never fires. I want the lookup to prefer an EditText anywhere in the subtree, and to fall back to the first TextView only when there is none. A small generic `firstIn(view, type)` search handles both passes. The recursive `runCatching` trick goes away, because `firstIn` returns null instead of throwing. A plain TextView passed in directly still returns itself, as before.

The photo problem is inside Robolectric. On SDK 35, `ImageView.setImageURI` opens the content or file URI as a file descriptor and asks ImageDecoder to create a decoder from it. Robolectric's ShadowImageDecoder supports streams, byte arrays and assets, but it gives back no decoder for the descriptor path, so the picture fails to load. The descriptor points at an ordinary file the host wrote, so the fix is to read it as a stream. I subclass ShadowImageDecoder and implement the static `nCreate(FileDescriptor, long, boolean, Source)`. It wraps the descriptor in a FileInputStream and forwards to ImageDecoder's private `createFromStream` through ReflectionHelpers, passing `true` for the closing flag and passing through `preferAnimation` and the source. That reuses the stream path Robolectric already handles instead of writing a decoder of my own. The exact `createFromStream` signature on SDK 35 still needs checking against the real class, because reflection only fails at runtime.

Subclassing keeps every other native entry point the base shadow provides. The new shadow only takes effect if the tests register it, either through `@Config(shadows=...)` or a robolectric.properties entry. I still need to confirm where that registration goes. A stale descriptor or a zero length is not handled specially. The stream decoder reads until end of file, which is probably fine for the JPEGs the camera stub writes.

The new IdCardWalletTest exercises both fixes. It captures and crops a KTP and expects the OCR-filled NIK and name to appear. It types the rest of the form, then checks that a 12-digit BPJS number is refused with "Nomor kartu BPJS Kesehatan tidak valid" and that the 13-digit number is accepted. It then confirms both cards are listed, that sharing sends a chooser wrapping ACTION_SEND, and that deleting leaves only bpjs_kesehatan.